The message test for red packet detail waits on a money text view looked up on the detail activity's root. That check does not target the grabbed amount shown in the list of grabs. It should instead confirm that one grab row exists showing "6.00元", so the test proves the claimed amount is listed.

Right now the test builds RedPackageDetailActivity with the packet id and waits until the root's R.id.tv_money reads "6.00元". That is a root-level lookup. The detail page probably has a header amount plus a RecyclerView of grab rows, and those rows probably reuse the tv_money id. So the lookup can land on the wrong view, or pass while no grab row has been bound yet. What I want pinned down is the per-grab entry.

I'll get the RecyclerView by R.id.rv and wait until its adapter reports exactly one item. Then I'll check that row 0's tv_money shows "6.00元", using the existing row helper. Requiring a count of one also catches a duplicated grab. Putting the count check first keeps row(0) from being touched before the list has loaded. After that, the test goes on as it does now: it clicks tv_right, then opens the record activity.